The header-reading code in the analytics message parser is built on our own wrappers: a line source, a text buffer, a header-line parser, a settings object, our own check helper and exception types. Callers that already hold Apache HttpCore objects (session input buffers, line parsers, HTTP params) cannot hand them in directly, and the string-filter evaluator takes a filter type that no longer matches the measurement expression matcher it actually receives. The parser should accept and return HttpCore types and the measurement matcher, keeping the same folding, limit and filter behaviour.

Today `MessageParser` takes a `LineSource`, a `HeaderLineParser` and `HttpSettings`. `parseHeaders` reads lines into `TextBuffer`s until end of input or an empty line. It folds a line that starts with a space or tab into the previous one when there is a previous line, joining them with a single space and dropping the leading blanks. It checks the joined length against `maxLineLength` and the stored line count against `maxHeaderCount`, then wraps each line in a `ParsedHeader`. Limit violations raise `LimitExceededException` and parse failures become `MalformedMessageException`. `evaluateStringFilter` takes a `StringFilter`, but the objects it has to judge are measurement expression matchers.

The cause is only the types. The logic itself is fine, but it is wired to in-house abstractions that mirror HttpCore, so anyone holding a `SessionInputBuffer` or `HttpParams` has to adapt. I will swap each wrapper for its HttpCore counterpart: `SessionInputBuffer`, `LineParser` with `BasicLineParser.INSTANCE` as the default, `HttpParams.getIntParameter`, `CharArrayBuffer`, `BufferedHeader`, `Args.notNull`, `ProtocolException`, `ParseException` and `MessageConstraintException`. `StringFilter` becomes `ExpressionMatcher`, and `MatchType` comes from the same measurement package. I considered an adapter layer that leaves the wrappers in place, but that keeps two parallel type families alive for no gain. A direct switch keeps the algorithm line for line and only changes how the buffer is accessed.

Most of the care goes into the buffer access. Field reads such as `length` and `chars[i]` become `length()`, `charAt(i)` and `buffer()`, and `current.length = 0` becomes `clear()`. The growth step needs attention. The old code called `expand(newLength)`, which took a target size. `CharArrayBuffer.ensureCapacity` takes the number of extra chars needed beyond the current length, so I pass `count`, not `newLength`. Passing `newLength` would still work but would over-allocate. After the arraycopy into `previous.buffer()` I set the length with `setLength(newLength)`. The bounds check still throws `IndexOutOfBoundsException` with the same "off: … len: … b.length: " text, now built with a `StringBuilder` because the `Strings.concat` helper goes away.

The limits must behave exactly as before. A value of -1 (or any value not above zero) means unlimited. The joined length is `previous.length() + 1 + length - start`, and it fails only when it is strictly greater than the maximum. The count check throws once `lines.size()` reaches the maximum. `MessageConstraintException` takes only a message, so the old second argument of 1 is dropped, and the message texts stay as they are. The abstract `parseMessage` now takes a `SessionInputBuffer` and returns `HttpMessage`. Every subclass therefore has to change its signature, and every caller that passed the old wrappers, along with whatever still builds `StringFilter`, needs a look. The old wrapper types can probably be deleted afterwards, once nothing else uses them.

For tests, I will feed "Host: example.com", then "X-Note: first", then a continuation "   second", then a blank line and a body, through a real `SessionInputBufferImpl`. The folded header must come out as "X-Note: first second", which is 13 + 1 + 9 − 3 = 20 chars. That pins the folding down to the boundary: a limit of 20 must pass, and a limit of 19 must throw `MessageConstraintException`. The header count is left unlimited at -1.

A second test checks that the filter evaluators still work with the new matcher type. It sets the match type to BEGINS_WITH with the value "purchase" on an `ExpressionMatcher` and expects "Purchase_done" to match, which also confirms matching ignores case. It also runs a BETWEEN numeric filter from 1 to 5 on "5" and expects true, so the upper bound counts as inside the range.